The add tile in the picture-picker grid shows only the placeholder image. Nothing in words tells users that tapping it adds a picture. The tile should show the label 添加图片 with the placeholder. Ordinary picture tiles must never show that label.

In getView, PicGridAdapter finds the picture view and the delete view. When an entity is marked isAddPicIcon, it sets the add_pic drawable and hides the delete button. The item layout probably already has a tv_add_pic text view, but getView never touches it. So whatever the layout gives it is what shows, whether the tile is the add tile or a real picture. The fix is to set that view's visibility on every bind: VISIBLE when the entity is the add icon, GONE otherwise.

Recycling is the edge case that matters. If I only make the label visible inside the add-icon branch, a recycled convertView that once held the add tile would keep the label over a real picture. Setting the visibility unconditionally, before the branch, covers both directions. The class comment should also mention the label.

A test should bind the add tile and then reuse the same view for a real picture. It should check that tv_add_pic is visible the first time and gone the second, and that the delete view stays hidden on the add tile. I also need to confirm the layout has a tv_add_pic view holding the 添加图片 text.